Several item view models call `StringUtils.b` and `VCUtils.b()`. These names say nothing about what the helpers do, so the title and subtitle logic is hard to read and review. The calls should use the helpers' descriptive names, `StringUtils.isEmpty` and `VCUtils.getContext()`. Behaviour must stay exactly the same.

In `OZRecursiveContext`, `spannedText` is set only when the controller mode is 1 and `getQlkBoundStyle()` is non-empty. The guard is `!StringUtils.b(...)`. For modes 2 and 4 the subtitle is built from `R.string.text_colections` or `R.string.text_up_colections`, read through `VCUtils.b().getResources()`. The single-letter names hide what these helpers do. `isEmpty` and `getContext` say it outright, and the same pattern repeats across many sibling view models that move to the new names together.

This should be a rename only. The branch conditions, the strings chosen and the arguments passed stay as they are, so the mode-1, mode-2/4 and fallback paths behave the same. I still need to confirm that `isEmpty` has the same null and blank semantics as the old `b`. If `b` also treated whitespace as empty, the mode-1 guard would change subtly. Any remaining callers of the old names, such as the tag check in `VideoItemViewModel`, need updating too, and compilation will catch any I miss. A test should pin that mode 1 with an empty style leaves `spannedText` unset, and that modes 2 and 4 still produce the same subtitle strings.